The test editUnlocksAtOnceWhenNoInterstitialHasLoaded builds its preview screen by hand, repeating the intent-building code that the shared test helper already has. The helper is of no use here because it always creates its own fresh main screen. This test needs to open the preview over the particular main screen whose interstitial ad it has cleared. It should reuse the shared helper rather than duplicating setup.

Right now the test launches MainActivity, uses reflection to set its mInterstitialAd field to null, and then builds an Intent to GamePersonPreviewActivity with the "character" extra, SKIN_1663055163868. It then sets up that activity through Robolectric itself. The shared openOverMain helper does the same intent-and-setup work, but it always builds its own MainActivity. Calling it would lose the instance whose interstitial was cleared, and the test would no longer check the no-ad path.

I want to give openOverMain an optional main parameter that defaults to a freshly set-up MainActivity. Existing callers then behave exactly as before, and this test can pass in its own activity. A separate overload would also work, but a default argument keeps one definition. The test's meaning stays the same: clicking btn_edit and confirming the dialog should still unlock editing at once. The intent still carries the same extra, so the preview still receives its character.